On the club sign-in card, tapping the sign-in button records today as signed before anything is confirmed. If the user dismisses the extra-points dialog, or the server rejects the sign-in, the day still counts as done and the user can't retry. The day should be recorded only after the server accepts the sign-in. Repeated taps should also not send duplicate sign-ins.

Right now `procQiandao` calls `setQiandaoDateDay()` as soon as the button text equals `USER_FUNC_CARD`. That happens before the score check against `MORE_CARD_SCORE` and before the confirmation dialog. Cancelling the dialog therefore still writes the date preference. I'll move the date write into the fragment's handler: `CODE_CARD_OK` calls `setQiandaoDateDay()` and refreshes the view with `procCurUserFuncShow()`, and `CODE_CARD_NOK` calls `load_Content()` to resync with the server. I'm assuming those codes are what the sign-in request reports back, which I still need to confirm.

Because the result now comes back asynchronously, I'll disable `btn_card` at the end of `procQiandao` so a second tap can't fire another request. I need to check that the reload or refresh re-enables it where that's appropriate. In `onDestroyView` I'll clear `mb_isActivityRun` so late messages don't touch a view that is gone. For tests, dismissing the dialog must leave the stored qiandao day at 0. The successful path should wait for "已签到" instead of asserting it right away, since the label now appears only after the server replies.